The player screen, like the settings and subtitle-login code, talks to the composer through opaque names such as ia1, Z, M, j0 and q. It is hard to read the screen and tell where groups start and end and where values are remembered. The composer type and its calls should have meaningful names everywhere, with the screen's behaviour left exactly as it is.

PlayerScreen.invoke casts its first argument to ia1. It opens a group keyed on the class hash with Z and reads the remembered slot with M. If the slot still holds the empty marker p70.a, it builds a ScreenState and stores it with j0. At the end it closes the group with q(false). ScreenState also implements ia1.RememberObserver. The logic is correct, but nobody reading it can tell that Z opens a replace group, M and j0 read and write the remembered value, and q ends the group. I want the composer exposed as Composer, with startReplaceGroup, rememberedValue, updateRememberedValue and endGroup. The nested observer interface becomes Composer.RememberObserver.

This is a pure rename: the same calls happen in the same order with the same arguments. I am not adding wrapper helpers. A rename keeps every call site one-to-one and makes it easy to check. The renaming has to happen together with the composer type itself and every user of it. That includes OpenSubtitlesDialog, ComposeContentLambda (f becomes changed, d becomes changedInt, R becomes shouldExecute, U becomes skipToGroupEnd) and SettingsScreenContent (j becomes consume). Otherwise the build breaks. The other helpers, such as p70.a, t13, StateHelpers and endContainer, keep their current names. A test should check that ScreenState is created only once across recompositions, and that each group is still balanced when it ends.